The column measure-policy helper in the layout package is named `w_2`, which says nothing about its purpose. Every caller building a column layout has to guess what it does. It needs a descriptive name so the layout code reads clearly and consistently.

Right now this file imports `androidx.compose.foundation.layout.w_2` and calls `w_2.a(...)` to get the column's measure policy. The call passes a spacing arrangement of `j.g(7f)`, the alignment `c_2.m` and the composer. Nearby code already uses a descriptive name, `RowMeasurePolicies`, for the row counterpart. So `w_2` stands out as unclear, even though it plays the same role for columns. I'm renaming the holder to `ColumnMeasurePolicies` to match that pattern. I'll keep the member `a` and its argument order unchanged, so the change is purely a rename with no change in behaviour. Renaming only the holder keeps the edit small and avoids touching call semantics.

This is a cross-file rename. Many other composables reference `w_2`, either through an import or fully qualified as `androidx.compose.foundation.layout.w_2`. Examples include the time column, alarm mission, calendar, edit-alarm, weekday selector, volume setting and diary content. All of them have to switch in the same change, or the build breaks. Some call sites assign the result to variables named `boxMeasurePolicy` or `rowMeasurePolicy`, yet they call this column helper. I'll leave those names alone here, but they probably deserve a look later. The build compiling is the main check. A layout test that confirms a column's children still stack with the same spacing would catch any accidental mix-up with the row policies.